On the user property screen, the new profile view and the geofence list have buttons for editing the profile, adding a geofence and editing one, but the hosting activity does not yet react to them. Those taps should open the matching screen with the right title.

The new ProfileFragment, GeofenceListController and GeofenceAdapter don't open screens themselves. They post a MessageEvent on the EventBus instead. "open_edit_profile" carries no extra. "open_add_edit_geofence" carries an Intent whose "active_fragment" extra is "add_geofence_fragment". When editing, that Intent also holds the "geofence" and a title under AnalyticsKeys.AnalyticsEvents.geofenceTitleKey(). So UserPropertyActivity needs MessageEvent in scope to react to these events, and it routes them through its existing path: set the title from fragment.titleResId, then show into R.id.frame_container without replacing the current fragment. The "add" event has no geofence or title extra, so that case has to hold up too.

FragmentRegistry now comes from com.ixlevio.common.fragment rather than com.ixlevio.core.fragment. The call currently passes isReplacingCurrent = false by name. That probably won't compile if show in the new package is declared in Java, so I pass false by position and keep the same meaning. A test should post each event and check that the right fragment is added on top, the title is correct, and an edit receives its geofence.